The data-binding classes for the file item layout (and the sibling item bindings) do not build. They look up view ids and the dataBinding tag through a nested `R.ViewIds` class that the generated resource class does not provide. They also leave the variable-setting and field-change hooks of the binding base class unimplemented. The aim is for these bindings to compile and keep mapping views to the same slots as before.

Right now FileItemBinding3 fills `sViewsWithIds` in a static block. It maps relMain, imgFile, txtFileName and txtFileType to slots 1 through 4, and the constructor's casts depend on those slots. It also tags the root with `R.ViewIds.dataBinding`. Every one of those references goes through `R.ViewIds`, and the resource ids live under the standard `R.id` class, so the fix is to point at `R.id`. Keeping the nested name, for example by adding an alias class, would only hide the mismatch. The slot numbers must not change, because the constructor casts `bindings[3]` to a TextView and the comment says the two have to agree.

The class also probably fails to compile because it is concrete but never overrides `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both overrides can simply return false. Registering unused variables would just add surface for no benefit. The same two fixes apply to ShopItemBinding, QuizOptionsBinding, MenuItemBinding2, SettingsItemBinding, EditTextAreaBinding, TabPagerBinding9 and CommentItemBinding. QuizOptionsBinding imports `R.ViewIds` directly, so that import has to be replaced with `R`. For testing, a check should confirm that each binding inflates, that the root's `R.id.dataBinding` tag returns the binding, and that `setVariable` reports false for any id.